Menu widget labels sometimes come out with no visible text, or text too small to read, when the widget configuration leaves a font size unset or at zero. This affects the thumbnail text areas, the grid title shown when an item is clicked, and the type title added with each icon. Today any configured value is applied as-is. A size of zero or below should be treated as "not specified", so the label keeps whatever size it already has, whether that comes from the layout or from code that ran earlier. Valid positive sizes should keep working exactly as they do now.

In MenuWidget, every place that styles a label calls setTextSize with the configured value, no matter what it is. In the thumbnail views that value comes from the thumbfontSize array: index 0 for text1 in the first adapter paths, and indices 0 through 4 for text1 to text5 in the multi-line holder. In another adapter the mapping is shifted, so text1 uses index 1 and text2 uses index 2. The grid title made in the click handler and the type title added with each icon use a single fontSize. There is no guard on any of these calls. When the configuration leaves a size at zero, setTextSize(0) runs and the text shrinks to nothing. A negative value is just as meaningless.

The cause is that the code treats "unset" as a real size. The type title case shows the cost most clearly. Its comment says this size replaces the largefont + 2 size set above. So an earlier default is deliberately set and then always overwritten, even when there is no configured value to replace it with. For the thumbnail views, the size that should survive is the one from the XML layout, or whatever an earlier step set.

My fix is to call setTextSize only when the value is greater than zero. I could normalise thumbfontSize and fontSize where they are parsed, filling in a default there. But I don't know from here what a sensible default is for each view. The type title already has its own largefont + 2, and the thumbnails depend on their layouts. Leaving the view alone keeps each existing default exactly where it is, so a check at each call site is the least invasive choice. I'll also reword the type title comment to say that a configured size replaces the earlier one.

There are some edge cases. The comment near the first call says an empty fontArray makes it throw. My check reads thumbfontSize[0] just as the old call did, so that failure stays as it is; this change is about non-positive values, not array length. The shifted indexing in the second adapter has to be kept as it is, so I guard thumbfontSize[1] and [2] there, not [0] and [1]. The check uses > 0, so zero and negatives are both skipped. Any positive value, however small, still passes through unchanged. setTextSize's unit handling is unchanged because I keep the same single-argument overload. Typeface, wrapping, ems and colour handling next to these calls stay untouched.

I need to cover every call site that feeds a configured size into setTextSize: text1 through text5 in the thumbnail holders, the standalone view in the first path, grideTitle, and typeTitle. If I miss one, zero-size text will still show up in that one view type. Nothing outside this file needs to change, although whoever produces thumbfontSize and fontSize may still be worth checking later.

A test should inflate each holder variant with a configuration whose sizes are zero and check that the TextView's text size equals the layout default. For typeTitle, it should equal the largefont + 2 value. Run again with a positive size, it should check that the configured size is applied. One case should also mix the two, for example text1 sized and text3 at zero, to confirm that each index is judged on its own. For the shifted adapter, the test should confirm that thumbfontSize[1] controls text1.